The fresh-install start test does not start the app the way the system does. It builds HomeActivity with no launcher intent and runs it through every lifecycle step, even when it has already finished itself in onCreate. Then it builds onboarding by hand. The test should follow the real launch path from the launcher, so that it catches start-up bugs that users would actually hit.

Right now J01 calls Robolectric.buildActivity(HomeActivity.class).setup(). That uses a default intent and drives the activity through start, resume and visible even if it called finish() in onCreate. It then pulls the next started intent with shadowOf and checks the class name, and builds OnBoardingActivity from that intent with setup() as well. The system does not do this. A launch comes from the package's launcher intent, and an activity that finishes in onCreate is destroyed without ever being shown. So the test could pass or fail for reasons the app never meets.

I'll get the real launcher intent from the package manager and start home through a shared helper on the AppTest base. The helper creates the activity, destroys it at once if it is finishing, otherwise takes it through the usual lifecycle, then idles the main looper. A second helper launches whatever the previous activity started last. Chained launches like this will likely touch process-wide singletons, so AppTest must also reset the location helper, the active notification and the default EventBus between tests. The test should check that home is finishing and that the next activity is an OnBoardingActivity. I'll also rename the test, since it now covers registration as well.